The trip recorder contains small redundancies that lint flags: `locDbName` is declared with no initializer and assigned later, and a temporary `singleton` holds the `GeofenceStore` only to call one method on it. Tidy these so the code reads directly and the warnings go away, with behaviour unchanged.

When a trip starts, the recorder declares `locDbName` as an uninitialized `val`. It then calls `tripDb.startTrip` and only afterwards assigns the name from `LocationDatabase.getFilename(tripId, activationCode!!)`. The split declaration serves no purpose, because the name depends on `tripId` and can be bound right after it. When unfinished trips are closed, `GeofenceStore.getInstance(context)` goes into `singleton`, and that variable is used exactly once to call `setGeofence(lastLoc)`. I'm folding each into its use: `locDbName` becomes a `val` initialized at its declaration, and the store lookup is chained directly into the call.

Ordering has to stay the same. `startTrip` still runs before the filename is built. The geofence is still set before `closeUnstoppedTrip`, so with several unfinished trips the last one processed still decides the fence, as the comment says. Nothing is evaluated any more or less often, so there is no new behaviour to test. The existing start-trip and close-unstopped-trip tests should keep passing. I'm applying the same tidy-up in the other files with this pattern, such as `SurveySender`, `TodoCounter` and `CursorHelper`.